Two contact-list bugs need fixing. After deleting a friend by swiping, the success callback sometimes marks the wrong contact, or crashes, because the list position has changed by the time the reply arrives. Separately, sorting contacts can misbehave when two robot accounts are compared, since the comparator is not consistent. Both should behave reliably.

When the delete swipe-menu item is tapped, the request to updateFriendRelation reads the account from mList using menuBridge.getAdapterPosition() - 1. The onSuccess callback then does the same lookup again, asynchronously, to call MessageManager.setFriend. By then the adapter position may have moved, or mList may have been replaced by refresh(), so the callback can resolve to a different contact or go out of bounds. I will capture the account once in a final local before the call and use it in both places. That is simpler and more reliable than re-checking the position inside the callback. Row removal stays tied to refresh(), as the comment says.

In the comparator, if lhs is a robot it returns -1 without looking at rhs. So compare(a, b) and compare(b, a) are both -1 when both are robots, which breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I will return 0 when both are robots. A test should sort a list holding two robots and check that the sort does not throw and that the robots come first.